The camera floating-window handling uses bare magic numbers for the show and hide message types and for the window flags, so nobody can tell what they mean. It should read clearly, with no change in behaviour.

In the observer's onDataChanged, the camera floating window is added on message type 33 and removed on 35. Nothing says what these numbers are. The window layout params get flags = 8389160, which is just as opaque. Broken into WindowManager.LayoutParams bits, 8389160 is FLAG_SPLIT_TOUCH (8388608) plus FLAG_LAYOUT_NO_LIMITS (512), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). That matches the comment about keeping the window unfocusable so other windows stay usable. OR-ing the named flags together gives exactly the same integer, so behaviour is preserved.

For the message types, I'll switch to UiObserverManager.FLOAT_WINDOW_CAMERA_SHOW and FLOAT_WINDOW_CAMERA_HIDE rather than defining local constants. That keeps one source of truth with whoever posts these messages. I still need to check that those constants exist and equal 33 and 35, and that they are compile-time constants so they work as switch labels. Nothing else should need to change. A test could assert that the computed flags equal 8389160 and that the show and hide message types still add and remove the camera window.